The app version row at the bottom of the settings list only shows the version and does nothing when tapped. We want a tap on it to open the debug console, so that testers and developers can reach debug tooling from settings without a separate entry point.

Today SettingsPresenter gives every text row in the settings list a click action that goes to the router: cards, documents and feedback. It also adds a switch row for notifications. Besides the notification switch row, the version row is the only row it calls without a listener. SettingsView.updateVersion only binds the version text in the row's init action, so the row is inert. To change that, updateVersion needs to accept a click lambda and set it on the version item during init, the same way the text rows are handled. The presenter then passes a lambda that calls a new router method.

SettingsRouter has no way to show the debug console yet. The out route's provider is what shows the debug console over an activity. That means outRoute has to become an IntentRouter in place of the ListenerRegistry, and the router needs the AlrevioActivity to hand to debugConsoleInRouteProvider. Whoever constructs SettingsRouter has to be updated to supply both. I still need to check that the cards/documents launches keep working once the route's type changes. A test should confirm that tapping the version row calls openDebugConsole and that the version text still renders.